The app-level Robolectric tests only cover starting the app and getting past the splash screen. Login, punching in and out, and the forced-update prompt have no end-to-end coverage against the stub API server. Tests are needed that drive these flows the way a user would and check the screens, toasts and dialogs that result. To make that possible, the shared test base has to start the app reliably, even when the update check's answer arrives late, and it has to offer small helpers for inspecting the current screen and for sending requests to the server as another client would.

Today startApp in AppTest builds MainActivity, runs it through setup, idles the main looper for three seconds and returns it. That only works if everything the splash depends on has already finished. The update check goes to the stub server and answers on the bus with a ForceUpdateEvent, and that answer can still be in flight when the three seconds are idled away. The update tests need the dialog to exist before they look at it. The login and punch tests need the splash to really be gone. So startApp should wait for the update answer and only then idle past the splash.

I'll register a throwaway subscriber on App.getBus() that sets a flag when a ForceUpdateEvent arrives. Then I build the activity, use the existing waitUntil to spin the looper until the flag is set, and after that do the three-second idle. Subscribing before the activity is built matters, because the check probably starts during setup. A single-element boolean array is enough since the anonymous subscriber needs a mutable capture. The subscriber is never unregistered. Whether that leaks across tests depends on how the bus is reset between runs, and that still needs a look.

The new tests also need a few shared helpers. Screen returns the fragment in R.id.container, so tests can assert on SplashFragment, AuthFragment or PunchInOutFragment. Shows walks a view tree and reports whether a TextView with exactly the given text is actually shown, so visibility counts and not just presence. Post sends a JSON body to the server with HttpURLConnection and reads the response fully, so state can be set up from another client's side. The subclasses should pin down several things: the positive update button opens the download link and finishes the activity, and the negative button is hidden when the old version is no longer valid; "not now" leads on to auth; login success and its refusal toasts; and punch results inside and outside the zone.